The torch screen's view binding and its switch hookup call helpers with unclear names: the lookup is `l_2.d`, imported from `androidx.activity`, and the listener is registered through `tourchSwitch.c`. Nobody reading the code can tell what these do, and they tie the screen to a helper that the other binding code is dropping too. The screen should use the standard view-binding lookup and the switch's readable observer registration. Behaviour must not change: the same views are required, a missing view still reports its id, and torch toggling keeps working.

Right now the binding block in `TourchActivity` finds each child with `l_2.d<T>(rootView, id)`. Before each lookup it sets `missingId` to that view's id, and on a null result it leaves the `run` block with `return@run`. Some results are kept: `ivBack`, `smallLight`, `tourchSwitch` and `tourchImg` go into `ActivityTourchBinding`. Others, such as `frameLayoutBanner`, `llSoundId`, `loading_animation`, `lottie_main` and `tbSettingsId`, are looked up only to check that they exist. The switch listener is attached through a method called `c`. Both names are unclear, and `l_2` sitting under `androidx.activity` is odd. The lookup does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, and that is where it belongs.

I'll swap every `l_2.d` call for `ViewBindings.findChildViewById` with the same type argument, and change the import to match. The order of the `missingId` assignments and lookups stays exactly as it is, so the error still names the first view that is missing. The presence-only lookups have to stay. Dropping them would quietly let a layout without `tbSettingsId` or `lottie_main` pass the check, and the comment says those lookups are still needed. The `rootView as ConstraintLayout` cast stays too, along with its note that it throws on any other root. For the switch, I'll register `TorchSwitchListener(this)` through `addSwitchObserver`. I still need to confirm that this is the registration method on `RMSwitch` that `c` called, and not some other hook.

The same replacement has to happen in the other bindings that use `l_2`, such as `ToolActivity`, `ExitActivity` and `AnimationsActivity`. In Java the generic return means the explicit `(FrameLayout)` and `(AppCompatImageView)` casts can go. Once the casts are gone, imports used only for casts become unused, like `LottieAnimationView` in the Java files and `LinearLayoutCompat` in `ExitActivity`, so I'll remove them. In this Kotlin file `LottieAnimationView` is still a type argument, so its import must stay. After that I need to search for any remaining use of `l_2` or of the `c` observer call, and then decide whether the helper can be deleted.

A test should inflate the torch layout and check that the binding succeeds, with `ivBack`, `smallLight`, `tourchSwitch` and `tourchImg` non-null. It should also check that a layout missing one presence-only view, for example `llSoundId`, still reports that exact id. Tests for the back button and for toggling the switch should confirm that the listeners are attached, with `TorchSwitchListener` firing on a state change.